The from-start shot date UI test stops once the user is waiting in a theme's box. The theme list has an area sheet where the user can change the date area and its spots, and nothing exercises that path end to end. Renames or logic changes in the area and spot view model could break the flow without any test noticing. The test should continue from the waiting state: the user leaves the box, changes the area and then a spot on the list's sheet, and the new choice is both sent to the API and shown on the list.

Today the test taps through splash, tutorial and intro, then enters box "b1". It checks that status is 2 and that "Shot date waiting cancel" is visible, and it ends there. The file's header comment describes the journey only up to the box. The area and spot view model behind the sheet is also being reworked. Its item types become ShotDateAreaItem and ShotDateSpotItem, and the loading flag now depends on isEnable rather than isSelected. That makes it a good moment to cover the sheet through the same fake API state the test already reads.

I extend the same test method rather than writing a new one, because reaching the list from the start is expensive and the state after the box is exactly where a user would change area. The steps are these. Close the box with "Shot date common close" and wait for the waiting text to disappear. Tap the current area "Shibuya" and wait for "Shot date area title" together with "Ebisu". Pick Ebisu and press "Common next". Wait for the spot title and "Ebisu Garden Place", pick it, and submit with "Shot date common submit". I call settle() after each selection because the next button probably enables only after the state updates, which is the isEnable rule.

The test should pin down three things. The fake API receives shotDateAreaSpots.areaId == 2L. The spotIds are exactly listOf(21L). The list then shows "Ebisu" while the spot title is gone, proving the sheet closed and the list refreshed. I also update the header comment so it mentions the area sheet.